The lifecycle registry and the lifecycle stage type that TimestampMarkerPresenter depends on have been replaced elsewhere in the project, so the presenter still points at the old ones and no longer fits in. It should register, unregister and report its stage through the current equivalents, with behaviour unchanged.

Right now the presenter registers itself with LifecycleObservers in the no-argument onCreate() and undoes that with LifecycleObservers.unregister in onDestroy(). Its getLifecycleState() returns LifecycleStage.ON_START. The registry and stage type have moved to TaskFactory2 and SetProvider2 in other files. Those names are unclear as descriptions of what they hold, but they are what the rest of the code now uses. So the presenter's references have to follow, or it breaks.

I'll do a direct substitution rather than add an adapter that keeps the old names alive. Each call maps one to one. The stage stays ON_START, and the register/unregister pairing between onCreate and onDestroy stays symmetric. The return type of getLifecycleState() changes too, so I still need to check that ScopedLifecycleObserver declares it with SetProvider2 and that SetProvider2 really has an ON_START constant. Other implementers of the interface probably need the same update. A test should pin down three things: onCreate registers the presenter, onDestroy removes it, and getLifecycleState() reports ON_START.